The segment-directory scan in DiagRingBuffer does not build: it tries to construct a kotlin.text.MatchResult directly from a java Matcher and the file name. Segment file names should still be parsed into their two numeric parts, and non-matching names such as current.jsonl or .tmp files should still be skipped.

While listing the buffer directory, the code runs segmentPattern.pattern's Matcher against each entry name. On a full match it tries to wrap the result as new MatchResult(matcher, input). kotlin.text.MatchResult is an interface and has no such constructor, so this does not work. What follows only needs getGroupValues(), whose elements 1 and 2 go through Long.parseLong into the SegmentFile. So I need a real MatchResult. Building a kotlin.text.Regex from the same compiled Pattern and calling matchEntire(input) gives one. It keeps full-name matching, like matcher.matches(), and reuses the existing pattern instead of compiling a new one from a string. This needs an import of kotlin.text.Regex.

I leave the matcher.matches() guard in place, so a matching name is checked twice. That costs a little, but the null path for non-matching names stays exactly as it is. matchEntire would return null for those names anyway, so its result can never be null after the guard passes. A test should put numbered segment files next to current.jsonl and a .tmp file. It should check that only the segments produce a SegmentFile and that the two numbers from groups 1 and 2 come out correctly.